When the device's version string doesn't yield numeric R and C version parts, the NMS management fault check throws an unhandled NumberFormatException instead of finishing cleanly. The check should return quietly in that case, keeping only what it has already recorded, rather than crash.

Right now the check extracts neType, neRversion and neCversion from the "display version" output with regexes, then calls Integer.parseInt on both version captures before it looks at the type. If a capture is missing or non-numeric, parseInt throws NumberFormatException, which the surrounding catch doesn't handle, so the whole collection fails. For an ordinary string like "VERSION : MA5800V100R019C10" the captures parse to 19 and 1, but other device formats won't match the R0-digit or C-digit patterns. I'll wrap just the two parseInt calls in a try that catches NumberFormatException and returns. That matches what already happens for unsupported types, which return after only "display version" is recorded. I'd rather not move the parsing below the type check, because an MA5800 or MA56 device with an odd version would still throw.

I'll update the comment so it says that a missing or non-numeric capture now returns early. Whether neType itself can be null before neType.contains is called still needs a look. A test should feed a version string without a matching R or C part and assert that the check returns without an exception, and it should also confirm that the MA5800 example still parses to R 19 and C 1 and proceeds.